The playback tracker still reaches program timing through the `ProgramUtils.Geo` helpers, while sibling screens are moving to plain `ProgramUtils` calls. Publish-point requests for recorded (DVR) programs should still get the correct start time and duration.

Today the tracker builds a `PublishPointRequest` for the program. When `ProgramUtils.Geo.hasTimeWindow` is true, it sets the start time from `Geo.getStartDate` as an epoch-millisecond string. It sets the duration only when `Geo.getEndDate` is non-null and the start is strictly before the end. Callers elsewhere are also leaving `ProgramUtils.Geo`: `getDeviceType` and the status checks in the detail fragment. So the tracker should stop depending on that grouping too. The gate becomes `ProgramUtils.isDvr`, and the dates come from `ProgramUtils.getBeginDate` and `ProgramUtils.getEndDate`. I still need to confirm that `isDvr` selects the same programs `hasTimeWindow` did. If it doesn't, tracking for some programs would change silently.

The nested null checks and the strict `before` comparison stay as they are. A missing begin date sends neither field. A missing end date, or an end that is not after the start, sends only the start. A test should pin down three cases. A DVR program from 1000 to 4600 gets start "1000" and duration "3600". Equal dates get no duration. A non-DVR program gets neither field.